MainActivity still carries a private batch-scan helper, batchBarcode, that appends every list it gets, even repeats from consecutive analyzer frames, and plays the sound and vibration on every call. It appears unused. It should go, so nobody revives that duplicate-prone behaviour by mistake.

Today batchBarcode adds the whole list to mainViewModel.methylthionine() and then, in a lifecycleScope coroutine, calls playScanSound() and vibrate(). It shows batchContainer only when mainViewModel.sightline() is true. Its own comment warns that the analyzer can call it on consecutive frames with the same codes, and nothing stops that. Each call would add duplicates and sound and vibrate again. I could add de-duplication or a debounce, but the helper looks like it has no callers. Fixing a dead path adds code nobody runs, so I delete it, comment included.

I still need to check the whole project for any use, including reflection or layout bindings. With it gone, imports for SuppressLint, View, lifecycleScope or launch may become unused. That depends on the rest of the class, so it needs a look. playScanSound and vibrate probably have other callers and stay. A check should show that the build passes and that scanning, in both single and batch mode, works as it did before.